The download service's binder interface uses music-player method names (enqueue, playWithMetadata, containsTrack, removeTrack, getPlaylist, indexOf, getCurrentTitle, setCurrentTitle) for operations that actually add, remove, pause, start and query downloads. Callers are misled about what each call does. The names should describe the download operations they perform.

IPlayerService's methods are backed by DownloadBinder, and the names lie about what happens. enqueue calls service.removeDownload. indexOf returns a task's progress and also overwrites currentIndex. containsTrack reports whether a DownloadThread is running. removeTrack interrupts a running thread. setCurrentTitle looks up a task by name and acts on it. I'm renaming these to removeDownload, addDownload, isDownloading, pauseDownload, getDownloadList, getDownloadPercent, getCurrentDownload and startDownload. Parameter types, return types and the RemoteException contract all stay the same. The startDownload parameter keeps the name "title" even though it takes a task name; that is unclear, but I'm leaving it.

The interface, DownloadServiceProxy, DownloadBinder and the TRANSACTION_ constants and switch cases in DownloadServiceStub all have to move together. If the proxy and stub disagree on any code, calls get dispatched to the wrong method. Play and stop are not being renamed. I still need to check every caller of the old names so the build doesn't break. A test should run each renamed call through the proxy and stub and confirm it reaches the intended binder method, especially removeDownload, since its old name suggested the opposite action.